Across the app, view lookups still wrap findViewById and ButterKnife's castView in explicit casts such as (PtrClassicFrameLayout) or (SwipeMenuListView). With the generic lookup methods these casts are redundant. They add noise and trigger lint warnings. The calls should read cleanly, with no change in behavior.

In BillFragment.onCreate the fragment inflates its layout once and then pulls ptrClassicFrameLayout and listview out of mView. Both lookups are cast by hand. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Removing them keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The adapter setup and the rest of onCreate stay as they are.

The same pattern shows up in MapActivity, MainActivity.showtips, CityPopup and the ButterKnife view binders, where castView is likewise generic. In the binders, dropping the casts leaves some widget imports unused, such as Button and ImageView, so those imports go too. Because this is only a cleanup, I won't add a test. A build that compiles without the redundant-cast warnings, plus the screens still inflating normally, is enough to confirm it.